On the custom ring configuration screen, the first time the ringtone config loads, the list always highlights the first entry, whatever ring is actually configured on the device. The screen should show the device's current ringtone as selected from the very first load, so users are not misled about their setting.

When a ringtone config arrives, the handler stores it. If no adapter exists yet, it builds a RingtoneSelectAdapter from getIARList() and passes a hard-coded selected position of 0. When an adapter already exists, it calls replaceData with the new list. The existing comment says later loads take the selection from the config's ring index. So only the initial render ignores the device's setting, which is exactly the first view a user sees.

The smallest fix is to pass ringtoneConfig.getRingIndex() to the constructor in place of 0, so the first load uses the same source as later ones. I'll update the comment to match. It still needs a look whether getRingIndex() can be out of range for the IAR list, such as -1 or an index past the end, and how the adapter handles that. A test should build the screen with a non-zero ring index and check that this row is selected on the first load.